Canceling the exit dialog from the back key or a game exit request already tears down the ad manager, so ads can stop working while the player stays in the game. Other key presses never reach the Unity player. Closed native ad pop-ups remain attached to the screen and pile up. The region lookup for "more games" crashes the app when the reply has no data or is not valid JSON. The wanted behaviour: ad cleanup happens only after exit is confirmed, and stray keys still reach the game. Closed pop-ups go away for good, and bad lookup replies fall back to allowing the pop-up.

In the activity, both the back-key branch and `GameExit` call `GameCenterSDK.getInstance().onExit` with a callback. Then, straight after registering it, they call `MobAdManager.getInstance().exit(this)`. The ad manager is therefore shut down as soon as the dialog appears, whatever the user picks. The current test even asserts that "exit" is logged while the dialog is still showing. I move the call into `exitGame()`, using `mActivity`, so it runs only on confirmation. The key switch returns true for every key, so anything that isn't handled is swallowed. A default branch that returns `mUnityPlayer.injectEvent(event)` lets those keys reach the game.

The region check builds `adData` with `getString(..., "data")`. When that is null, or the body isn't JSON, it throws a `JSONException` that is wrapped in a `RuntimeException`. A flaky geo service should not take the game down. Returning true keeps the permissive answer already given for an unknown region, so I use it for a null `adData` and in the catch block. The HTTP helper also never disconnects its connection, so I wrap the read in try/finally with `conn.disconnect()`.

For native ads, `ShowYuansheng` builds a new `NativeAdvanceAd` without destroying the previous one. `onAdSuccess` can also keep stale `mINativeAdData` from an earlier load. The close button only hides `native_ad_container`, so the inflated view stays in the hierarchy. I destroy the old ad first, reset the data on success, and remove `nativeView` from its parent `FrameLayout` when it is closed. I could keep hiding the view and count only visible ones, but removing it is cleaner.

The tests need to match. In the back-key test, the "exit" log check moves to after the negative button click and becomes a negative assertion. In the `GameExit` test, "exit" must be absent while the first dialog shows and present after the positive click. In the `BtnChaPing` test, the counts drop from 2 and 3 to 0 and 1. That is probably because pop-ups from earlier in that test were closed but stayed attached, and are now gone. The region test needs a way to return arbitrary bodies. I add a `/reply` context to the existing `HttpServer` that writes whatever sits in a one-element array. Then I point `ip.url` at it and check that `{}` (no data) and "not json" each still give one pop-up.

One edge case is the missing-entry case against the `/getIp` server. It should still give one pop-up, and I keep that assertion before switching URLs. I also need `OutputStream` imported for the handler.